The module holding HomeActionLambda does not compile. Its case 4 calls ComposeScreens.submitText, which does not exist anywhere, and no caller constructs that case. The build needs to pass again, and the dead code should be kept somewhere for reference rather than lost.

HomeActionLambda dispatches on a kind value. Case 4 casts its captured fields to a SoftwareKeyboardController, a Function1 submit callback and a MutableState holding text. It checks that the argument is a KeyboardActionScope and then calls ComposeScreens.submitText. That target exists in no part of the tree, so the class cannot compile. As far as I can find, no caller constructs this lambda with kind 4. That still needs confirming with a search for every construction site. If the search holds, the case can never run.

I could write a submitText to satisfy the call. But its intended behaviour is not clear from the code, and an invented helper would quietly imply meaning. I would rather take the case out and keep its text in an uncompiled holding file next to the other unreached cases, so it stays readable. Cases 3 and 5 stay as they are. A plain compile of the class is the main check. A test should show that kinds 3 and 5 still dispatch correctly.